Turning on "Notify when offline" on the help screen saves the `alerts_enabled` setting, but nothing ever runs the offline check, so no notification arrives when the chosen device goes offline. Switching it on should start the periodic check, and switching it off should stop it.

When the switch in WatchScreenContent is toggled, it asks for the notification permission where needed, updates the `enabled` state and writes `alerts_enabled` to the store. AlertWorker already has the check and the notification code, but no code in this screen starts or stops the worker. So the setting records the user's wish, and no background work follows from it. I want the scheduling to live on the worker itself, as a companion function that takes the on/off value. That keeps the screen from building WorkManager requests and keeps the unique work name and the period in one place. I'll call it right after the setting is stored.

With KEEP as the enqueue policy, turning the check on again while it is already queued leaves the existing work as it is, and turning it off cancels the unique work. The test should enable alerts for a device and then assert that `alerts_enabled` is stored, that the device id is stored, and that the worker's tagged work is ENQUEUED. It should then toggle the switch off and assert the setting is false and the work is CANCELLED.